Atom entries whose link element has no rel attribute end up with no link. In Atom, a link without rel means "alternate", so these entries should use that href as their link. Feeds that leave out rel should then open to the right article.

When parsing an Atom entry, the code loops over the entry's link elements. It takes the href only when getAttribute("rel") is exactly "alternate". getAttribute returns "" for a missing attribute, so a bare link element never matches. Feeds that write links without rel then leave the entry's link unset. Atom defines an absent rel as "alternate", so the fix is to treat an empty rel as "alternate". Applying ifEmpty before the comparison does that in one expression and keeps the existing loop and break. I do not want to accept any rel or the first link. Other rels like "enclosure" or "self" must still be skipped.

An edge case is a link with rel="" written out explicitly. It also counts as alternate, which fits the spec's reading. The comment above the check needs rewording to match. The test should serve the existing Atom feed with the rel="alternate" text stripped out and assert that the entry's link is still the e1 URL.